The data binding implementation classes compare and notify with raw integer ids: 516 for the viewModel variable, 0 for "all properties", and values like 90 for individual properties. These numbers only hold as long as the generated property-id table never changes. Any new bindable property can shift them and silently break binding. Each binding should refer to its variables and properties by their symbolic ids.

Right now ContractPayThroughJwLayoutBindingImpl matches setVariable against 516 and calls notifyPropertyChanged(516) for the view model. In onChangeViewModel it treats fieldId 0 as "everything changed" and 90 as the contractPayThroughJWInfoLabel property. Those ids are assigned in the project's BR class. If BR gets renumbered because a bindable property is added or removed, these literals point at the wrong property, and updates are dropped or land on the wrong dirty flag with no compile error. The fix is to import com.sellalin.jmsenduserapp.BR and use BR.viewModel, BR._all and BR.contractPayThroughJWInfoLabel. This way the compiler resolves the current values and a missing name fails the build. Adding comments next to the numbers, as some sibling classes do, would only document the fragility.

The same substitution has to go through every *BindingImpl that hardcodes ids. Examples are RegionFragment, EventDetailFragment, RecurringEditCard with BR.expiration, SectionSeasonalAccountReference with BR.accountReferenceName, and the license-plate bindings with BR.licensePlate. Each named property needs checking to confirm it exists in BR. A test should set the view model and fire a change for contractPayThroughJWInfoLabel, then check that the label rebinds. It should also check that setVariable with BR.viewModel returns true.